The repository class that backs link and object queries carries small pieces of clutter. There is a local alias for a parameter that adds nothing, temporaries that are assigned and then returned or passed on at once, and a cast to a type the argument already has. A printing helper in the ID mapping class does the same with a throwaway string. None of this changes behaviour, but it makes the code harder to read and to review. I want it tidied so the intent is plain at a glance, with every result exactly as it is today.

In populatePartnersList the parameter startObject is copied into a local named startObj. That local is then used for the first-edge lookup and for choosing which end of each edge is the partner. The copy is never reassigned, so it is only a second name for the same reference. I'll use startObject directly and update the two comments that name it. Those comments say a negative ID follows edges that end at the start object, and that a self-loop adds the start object itself, and both still hold. The direction choice, the iteration with getFirstEdgeOfClass and getNextEdgeOfClass, and the equals test against the alpha end stay as they are.

The other spots follow the same pattern. In the cache-miss branch, the SessionPartnersPair lives in partners_Timestamp only long enough to be put into secCompon, so I'll build it inline in the put call. getObjectCount casts clazz to VertexClass although the parameter is already declared as VertexClass, so that cast goes. In the enum-value formatting, result is built and returned on the next line, so I'll return the expression directly. In IDMappings.printMap, msg is built and printed right away, and the concatenation can move into the println call.

Each step just removes a name. None reorders an evaluation with a side effect: getCurrSessionID() is still called at the same point relative to populatePartnersList and the map insertion. I'm leaving the NullPointerException on an unmapped linkTypeID alone, since that is outside this cleanup. No file other than IDMappings needs to change for this, because the signatures stay the same. Tests should pin down the behaviour: partner lists for forward and inverse link IDs, self-loops returning the start object, object counts per class, and the "::"-joined enum string. If those pass before and after, the cleanup is sound.